In a product list, unticking a filter value that was already applied and pressing Apply does not clear it. If I pick a maker, apply, reopen the filter sheet and untick it, the list stays filtered as if it were still chosen. A value taken out in the sheet should be gone from the list's filters once Apply is pressed, so the full list comes back.

Today `removeFilterValue` in `FilterCache` edits only the list it is passed. It drops the value from the named filter's choices, removes any filter left empty, then saves that list as the selected filters. The sheet's `FilterViewModel`, however, builds its own `selectedFilterList` from copies of each entry. Probably that copy is what Apply hands back, so a value taken out of the cache's list survives in the sheet's choices and gets applied again. I could change Apply to re-read the cache, but the sheet's list is the source Apply already trusts. The smaller fix is to have the view model register its list with `FilterCache` when it builds it, through an `openSheet` call. Then `removeFilterValue` runs the same removal over both the given list and the sheet's list. I also switch to `removeAll(listOf(value))` so that a value listed twice leaves completely.

On edge cases: before any sheet opens, the sheet list is just empty, and the loop does nothing there. Only the given list is saved, as before. A sheet reference left over from an earlier opening is replaced the next time the view model builds its list.

The test should cover the whole round trip. Pick "Calpol Labs (2)" and apply. Reopen the sheet and check the box is still ticked. Untick it and apply, then wait for "Feverex 500 Tablet" to appear again. I'll pull the sheet-opening steps into a helper so the test can open the sheet twice.